The cancel-account confirm handler still refers to the Rx observable and the lifecycle-binding helper by unclear short names like `g.a.l_2` and `b.r.a.e.a.l_2.I`. That makes the cancel request hard to read and hard to change. Point it at the readable RxJava and lifecycle names, as the other screens are now doing, and keep the behaviour the same.

Today `onConfirm` builds the cancel request from `ApiFactory.getService().cancel()` and composes it with `RxUtils.mainSyncTransformer`. It types the result as `g.a.l_2`, ties it to `viewModel.getHost()` through the static `b.r.a.e.a.l_2.I`, and subscribes with `CancelAccountConsumer` and `CancelAccountErrorConsumer.INSTANCE`. Those two short names are unclear to anyone reading this code. Related classes such as the rebind-mobile listener, the avatar upload consumer and the address view models are moving to `io.reactivex.Observable` and `common.lifecycle.RxLifecycleKt.bindLifecycle`, so this class should match them.

I'll keep the change to the type and the helper call. The request, the transformer, the host, the consumers and the unused dialog argument all stay exactly as they are. I use fully qualified names in place, as the sibling files do, so I don't need to touch the imports. I still need to check that `bindLifecycle` takes the same arguments in the same order as the old `I`. A test should confirm that confirming still sends a single cancel request, bound to the host's lifecycle, and that success and error reach the same consumers.